The photo selection dialog's click handler reads a companion object in every branch and never uses it. That keeps `PhotoSelectionDialog` tied to a static `Companion` field that is otherwise pointless. The handler should depend only on the dialog instance and behave exactly as it does now.

Right now each branch of the switch on `kind` assigns `PhotoSelectionDialog.Companion` to a local `companion` that nothing reads. After that it null-checks `dialog`, runs the matching callback (`onFirstOptionClicked` for 0, `onSecondOptionClicked` for 1, no callback otherwise), and calls `dismiss()`. The local has no effect, but it forces the dialog to keep the static `Companion` field. That field is going away as the dialog moves to `BottomSheetDialogFragment` and drops its companion. `MessageDialogClickListener` and `FieldTextWatcher` carry the same dead locals, and they need the same cleanup.

I am dropping the three locals and not reworking the switch, so the ordering stays as it is: the callback runs first and `dismiss()` runs after it. A callback that throws still leaves the dialog open. The default branch still only dismisses. A test should pin down that kind 0 and kind 1 each invoke their own callback once, then dismiss, and that any other kind only dismisses.